The order-action presenter's methods take meaningless parameters named obj1, obj2 and obj3. Callers cannot tell what to pass or in what order. The same holds for the request layer, whose Javadoc still describes unrelated merchant queries. Each parameter should carry a name that says what the call actually needs, so that mixing up the string arguments becomes less likely.

OrderActionPresenter forwards returnGoods, loadLastOrder, cancelOrder and confirmPayment to OrderActionRequest by position. On the presenter side the strings are called obj1 to obj3. In the request class they are called fid, userID and shopID, and the Javadoc there speaks of merchant information queries. Neither set of names matches what the URLs are for: returning or refusing goods, fetching the last order sent to a receiver, pulling an order back to draft, and confirming an offline payment. Every argument after the id is a String, so a swapped pair still compiles and silently sends the wrong values.

I'll rename to token, orderId, receive and receiverId in both the presenter and the request, and rewrite the request Javadoc and inline comments to match. Argument order and types stay the same, so callers need no changes. The ApiService URL builders probably deserve the same renaming, which needs a look. CreateOrderPresenter has the same code1..code11 problem, and CreateOrderRequest uses unrelated names such as appId and orderNo, so I'll fix them in the same pass. For tests, I'd pin down that each presenter method reaches its URL builder with the arguments in unchanged positions.